The space-application detail popup uses unclear names for its lifecycle hook, its observer type and its schedulers, and it wraps the detail request in an opaque helper. It should use the standard XPopup and RxJava 2 API like the other detail popups. The detail must still load when the popup is created, the request must still run off the main thread, and the result must still reach the views on the main thread.

Today `SpaceApplyDetailPopwindow` overrides `j()` and calls `super.j()`. In that method it binds its views and builds the detail request with `getApplyDetail(spaceId)` on `Schedulers.b`, observed on `AndroidSchedulers.mainThread()`. It passes the request through `c.b.a.a.a_2.R(...)` and subscribes a `c_2<SpaceApplyDetailInfo>`. None of these names say what they are. `j()` is the content-creation hook of `CenterPopupView`, so I override `onCreate()` instead. The observer type becomes `io.reactivex.observers.DisposableObserver`. `Schedulers.b` becomes `Schedulers.io()`, and the imports move to the `io.reactivex` packages. The opaque `R(...)` wrapper seems to unwrap the response. I replace it with an explicit `.map(new com.pj.librarywrapper.net.rx.RxFunction<>())` placed after `observeOn` and before `subscribe`. This matches `TeacherLeaveDetailPopwindow`, which gets the same treatment. I don't use `StringUtils.wrapObservable` from the device popup, because that helper belongs to a different module.

The order still matters: subscribe on io, observe on main, then map and subscribe, so the observer can update views. The comments still mention `j()` and `Schedulers.b`, and I need to update them. The teacher popup disposes its observer in `dismiss()`. I still need to check whether this popup disposes its observer anywhere, so a late response cannot reach a dismissed popup. A test should confirm that `onCreate()` fires the request once with the given `spaceId`. It should also confirm that the observer receives the mapped `SpaceApplyDetailInfo` on the main thread.